The popup base class sets its size with bare numbers (-1 and -2) and toggles the window dim flag with a literal 2. Readers have to rely on comments or memorize Android values to know what these calls do. I want the code to read on its own through the framework's named constants, with no change in behaviour, to match the cleanup being done across the UI code.

Right now applyWindowStyle calls setWidth(-1) and setHeight(-2), which are MATCH_PARENT and WRAP_CONTENT. The background-alpha method calls clearFlags(2) when bgAlpha is exactly 1.0 and addFlags(2) otherwise, and 2 is FLAG_DIM_BEHIND. The comment there has to name the flag, and the code doesn't. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND, which means adding a ViewGroup import. WindowManager is already imported. Once the constant carries the meaning, I trim the "(2)" from the comment. StatePageManager gets the same kind of cleanup for addView sizes and visibility values.

I'm keeping the exact-equality check on 1.0F and everything else as it is. The constants compile to the same values, so behaviour should be identical. I considered local named constants but prefer the framework ones because readers already know them. No new test logic is needed. An existing check that the popup is full width and wrap height, and that the dim flag is set below 1.0 and cleared at 1.0, would confirm nothing changed.